The MapRLoginClient interface misspells the cluster-name parameter as "cluserName" in the renew and generateTicket signatures and in their Javadoc. The typo appears in IDE hints and generated API docs, and it makes the interface look careless. The parameter should read "clusterName" everywhere, with no change to behavior or to the method signatures seen by callers.

In this interface, renew(String, Long) and generateTicket(...) both name their cluster argument "cluserName". The Javadoc repeats the misspelling: an @params tag on renew and an @param tag on generateTicket. Since this is an interface, the parameter name carries no semantics. It only shows up in documentation and in IDE parameter hints. Renaming it is purely cosmetic and does not change the binary or source contract for callers, because Java calls are positional.

I will fix the declarations and the matching Javadoc tags together so they stay consistent. The nonstandard "@params" and "@returns" tags on renew are probably worth a separate cleanup, but I am leaving them alone to keep this focused. Implementing classes may use their own parameter names. Whether they repeat the typo still needs a look, but a mismatch there would not break compilation. No test can meaningfully pin a parameter name. A successful compile and a Javadoc build without unknown-parameter warnings for these methods are the relevant checks.